The video player code is hard to follow because several names say the wrong thing. The listener that moves a video into the private folder is named as if it deletes the file. The delete confirmation's click handler is named as if it were a dialog. The equalizer's preset list and its adapter are named as a thumbnail list and a holder. In the lock player, the adapter is called a holder, and the method that restores a private video is named as if it locked it. Please rename these so each name matches what the thing does, with no change in behaviour.

In the main player activity, the private-move confirmation wires its positive button to DeleteFileClickListener, although the dialog is titled with R.string.private_title and the button reads R.string.player_private. The delete confirmation uses VideoDeleteDialog, but that class implements DialogInterface.OnClickListener and does not build a dialog. The fields thumbnailList and adapterHolder hold the RecyclerView found at R.id.player_preset_list and the EqualizerAdapter that fills it with preset rows, so neither name fits. In the lock activity, EqualizerHolder extends RecyclerView.Adapter. Its doc comment describes confirmLock as restoring a private video's record and scanning the restored file, which is an unlock. A reader skimming any of these would guess wrong about what the code does.

I'll rename the classes and members so their names match their roles. DeleteFileClickListener becomes MoveToPrivateClickListener. VideoDeleteDialog becomes VideoDeleteClick, which keeps it in line with VideoCancelClick beside it. thumbnailList and adapterHolder become presetList and presetAdapter. presetList matches the layout id, and it sits close to the lock activity's existing presetRecycler and presetItems. EqualizerHolder becomes EqualizerAdapter, which also matches the type the main activity already uses. confirmLock becomes confirmUnlock. I considered leaving the names as they are and adding comments, but the comments that already exist have not stopped the names from misleading readers, and call sites only show the name. The change is limited to renames. The constructors, the fields they set and the code around them stay the same.

Each renamed top-level class lives in a file named after it, so those files have to move with their new names. Every reference has to follow. VideoSeekListener scrolls and refreshes the preset list through the activity's public fields. LockEqualizerPresetClickListener stores and receives the lock activity's nested adapter type. VideoCheckedListener has a comment that names the delete handler. VideoPlayerTest reads the list and adapter fields directly. Whatever calls confirmLock, probably a click handler in the lock flow, still needs a look so it calls the new name.

One spot needs care. The lock activity's nested class now shares the simple name EqualizerAdapter with the class the main activity uses. Inside the lock activity the nested class shadows the other one. Any file that imports both would have to qualify one of them, so I should check the imports in the touched files. Layout ids and string resources do not change, so nothing in XML refers to the old names. A text search for each old identifier should still confirm that no reflective or string-based use is left.

Tests should show that the behaviour has not moved. The existing equalizer test should still tap a preset row through presetList and see presetAdapter report three items, with the first label selected. The same test should show that dragging a bar still moves the selection to the Custom entry and refreshes the list through the renamed adapter. If there are tests for private moves or deletion, they should still confirm that the private button moves the file and the delete button recycles or deletes according to moveToRecycler.